On the Forge side, a mod block that is set to replace another block resists explosions differently from the block it replaces. It should resist explosions exactly as the replaced block does, the same way it already takes on that block's other behaviour. Without this, a replacing block can be easier or harder to blow up than players expect. The Forge blocks test should cover this next to the existing light checks, and the test name should say so.

The Forge wrapper, VersionBlock, builds a Minecraft block around a ModBlock. The registerer sets VersionBlock.registeringBlock before it constructs each one. Explosion resistance comes back through func_149638_a. A ModBlock can declare that it replaces another block with setReplacement, for example "cb:ruby_ore". Today a replacing block seems to report resistance from its own properties. My copy is built from BlockProperties.create(Material.STONE) with SoundType.STONE, and the replacement is never consulted. The fix in VersionBlock probably needs to look up the replaced block and use its resistance whenever a replacement is set. I still need to check exactly where resistance is read and how the replacement name resolves at that point.

The test goes into the existing light test, and I rename that test to cover replacement resistance too. I make a fresh ModBlock with plain stone properties, so that its own resistance would differ from ruby ore's if the replacement were ignored. I set registeringBlock to it, as the registerer would, and build a new VersionBlock from it. Then I compare its func_149638_a(null) with that of the registered "cb:ruby_ore" block, within 1e-6. Passing null as the entity matches how the resistance is expected not to depend on who caused the explosion.

Setting registeringBlock here changes static state. Later tests probably don't rely on it, but that is worth a glance. I need new imports for BlockProperties, ModBlock, Material and SoundType. The test should pin down only that the replaced block's resistance comes through unchanged, not any particular number.